TmdbTranslationsSerializer still builds its descriptor with the older builder type, while the other TMDB serializers now use the plugin-generated descriptor. The serializers should be consistent so that TmdbTranslations, the new title-translation model, decodes like its siblings, with an absent "translations" field tolerated.

Right now the static initializer of TmdbTranslationsSerializer creates a ClassSerialDescriptorBuilder named "com.zaltaro.ratings.data.tmdb.TmdbTranslations" with one element, and it registers "translations" as optional. TmdbGroupSerializer and TmdbExternalIdsSerializer are moving to PluginGeneratedSerialDescriptor, and this class already implements GeneratedSerializer, so this builder is the one part left behind. I swap in PluginGeneratedSerialDescriptor with the same serial name, INSTANCE and element count. The addElement("translations", true) call and the assignment to descriptor stay as they are. Keeping the optional flag matters because the TmdbTranslations decoding constructor falls back to EmptyList.INSTANCE when bit 0 of the seen mask is clear. I also import kotlin.Lazy and kotlin.collections.EmptyList, in line with the sibling files.

The rest of this serializer probably still needs a look. In the external-ids serializer, getChildSerializers became childSerializers(), so any matching method here may need renaming as well. A test should decode a payload that has no "translations" key and expect an empty list, and check that the descriptor name and element count are unchanged.